Callback fields and constructor parameters across the UI classes are typed as gi.a_2<uh.o_2>. That type argument is unclear to readers and to Kotlin callers, who think of these as no-result callbacks. Retype them to take kotlin.Unit, consistently across files, so the signatures say what they mean.

CategoryListContent stores onSubcategoryClick and onVideoClick as gi.a_2<uh.o_2>, and its constructor takes them with the same type. The uh.o_2 argument is unclear on its own. These are click callbacks that produce nothing, so kotlin.Unit is the type that expresses that. Nothing else in this class needs to change; only the field declarations and the matching constructor parameter types are affected.

A partial rename would leave mismatched generic signatures between callers and callees. So the same retyping has to happen wherever these callbacks are passed: CategoryScreenContent, WatchLazyColumnBuilder, CastRouteContent (fields, constructor and the local onConnect), EmailResetAction, BookActionRunner, BookListContent, and ChangeEmailEffect, including its yh.d_2 return type. Other remaining uses of uh.o_2 still need a search. A compile of the whole module is the real check here. A test should confirm the click callbacks still fire when CategoryListContent is invoked.